The video list adapter loads thumbnails through classes and methods whose names are unclear (d_2, h_2, and calls like w0, x, a, v0, i1). That makes the thumbnail code hard to read and maintain. It also doesn't match other adapters in the project that load images with Glide under its readable names. The adapter should use Glide's readable API directly. Behaviour must not change: the same icon_video placeholder and error image, the same size override of the view's width and height minus 50, and the same target view.

VideoAdapter currently builds an h_2 options object in its constructor and chains w0(R.mipmap.icon_video) and x(R.mipmap.icon_video). In onBindViewHolder it calls d_2.C(mContext).load(path).a(requestOptions).v0(width - 50, height - 50).i1(holder.mImg). The names are unclear. Other adapters already call Glide with RequestOptions, override, apply and into, and the parallel adapters map these calls the same way: w0 is placeholder, x is error, a is apply, i1 is into, and d_2.C is Glide.with. So here I switch the imports to com.bumptech.glide.Glide and RequestOptions and rename each call one-for-one.

I could wrap the loading in a shared helper. That would be a bigger change and could alter the options. A straight rename keeps the call order and every argument the same, and the public requestOptions field keeps its role, now typed as RequestOptions. That type change matters if other code reads or assigns that field, so callers still need a look. The override still uses getWidth() - 50 and getHeight() - 50. If the view hasn't been laid out yet, those values can be negative, as they can be now. I'm leaving that as it is, because this change shouldn't alter behaviour.

The same rename is happening in SelectVideoAdapter, ImageBindingAdapter, CommonAdapter and TaskAdapter, so the project ends up with no references to the e.d.a packages. A useful check is that a bound item still shows icon_video while loading and when the path fails, and that the request size matches the view dimensions minus 50.